The attention list screen talks to its pull-to-refresh layout through single-letter calls (l, p, F, o) whose meaning is unclear from the code. Anyone reading or changing how refresh, load-more and "no more data" are handled has to guess what each call does, and the code probably no longer matches the names the refresh layout offers across the rest of the app. The screen should call the layout through its readable, descriptive methods while keeping exactly today's behaviour: the same loading-end, enable and no-more-data outcomes for refresh, load-more, failure and empty results.

Today both observers in this activity, for refresh and load-more, call l() then p() on getSmartRefreshLayout() straight after hidePageLoading(), before the null check, so even a null result ends the loading state. The refresh observer then calls F(enabled), where enabled is true only when the adapter holds data, or F(false) on failure after clearing the rows. The load-more observer calls o() only when the error code equals Integer.MAX_VALUE, and onRefresh calls refreshLayout.F(true) after attentionVM.refresh(). From how they are used, l and p end load-more and refresh, F toggles load-more and o marks that no more data is left, but none of that is visible at the call site.

I am mapping each call onto the layout's descriptive method: finishLoadMore, finishRefresh, setEnableLoadMore and finishLoadMoreWithNoMoreData. The shared base classes, BaseRefreshActivity and BaseRefreshFragment, along with sibling screens such as AnchorDynamicFragment, AnchorRecordFragment and BaseInfoListFragment, get the same renaming, so the project moves to one vocabulary. I could route everything through the base activity's stopRefresh, stopLoadMore and enableLoadMore helpers, but they add null checks this screen never had and would make this change about more than names. A plain one-to-one renaming keeps the order and the conditions as they are. Whether every remaining caller elsewhere is converted, and whether the descriptive names exist on the layout type in use, still needs a check across the project.

Edge cases stay as they are. A null result still ends both loading states before returning. A failed refresh still empties the list and turns off load-more. Only Integer.MAX_VALUE triggers the no-more-data state. A test should pin these down: a null result ends refresh and load-more, an empty refresh disables load-more and shows the empty page, a non-empty refresh enables it, and that error code sets no-more-data.